Base642 builds its base64 alphabet tables through ByteSequence and a helper, utf8ToByteString, that lives on the unrelated ShareFolderRemote class. This ties a basic encoding utility to unrelated code. It should rely on Okio's standard byte string type and still produce the same standard and URL-safe alphabets.

Right now the static initializer reads ByteSequence.DEFAULT into a local it never uses. It builds BASE64_ALPHABET by calling ShareFolderRemote.utf8ToByteString on the standard alphabet string and reading the resulting object's data field. It also encodes the URL-safe alphabet with "-_" and discards the result. The only real dependency is "encode a UTF-8 string into bytes", and Okio's ByteString already provides that through encodeUtf8. So I switch to ByteString.encodeUtf8 and take the bytes with toByteArray(), since ByteString's internal storage isn't exposed like that data field.

toByteArray returns a copy, which is fine in a one-time static initializer. I keep the unused EMPTY local and the discarded URL-safe encoding so behavior stays as it is. Other files probably use ShareFolderRemote.utf8ToByteString or ByteSequence too and need a look. A test should check that BASE64_ALPHABET has 64 entries, that index 26 is 'a', and that the last entry is '/'.